The custom agenda view is harder to read than it should be. It compares the scroll state against a bare 0, explained only by a comment, and it casts the agenda's adapter to the concrete data adapter just to read the group at a position. Please tidy this up without changing how scrolling or day reporting behaves, as part of a wider readability pass on the calendar code.

In onScrollStateChanged, isExternalScroll is cleared when the new state equals 0, and a comment is the only thing saying that 0 means idle. The view already inherits the named idle-state constant, SCROLL_STATE_IDLE, so I compare against that and drop the comment. The condition stays the same as long as that constant is 0, which is how I expect it to be defined, but I will check.

In the scroll-reporting path, mAdapter is cast to CalendarDataAdapter before getAdapterItemGroup(pos).getStartTime() is called. I want to call it on mAdapter directly and drop the import. That only compiles if the declared type of mAdapter in AgendaView exposes getAdapterItemGroup, so AgendaView probably needs its field type narrowed in the same pass, and I will confirm that. The rest of the path stays as it is: pos comes from the first or last visible item depending on direction, and pending handler posts are dropped so only the latest day is reported. A test should check that an external scroll flag clears on idle and that the reported start time matches the group at the edge position for both directions.